After the screen is resized, the main menu can leave the selected item outside the rows it actually draws, so the highlight disappears until the user moves it. The menu should always keep the current selection visible after a size change, whatever the new height.

Today `sizeChanged` calls `layout()` and then trusts `visibleItems` to set `scrollOffset` to `selectedIndex - visibleItems + 1`, but only when `selectedIndex > visibleItems`. That is off by one. With a zero offset, the rows shown are 0 to `visibleItems - 1`, so `selectedIndex == visibleItems` is already hidden and is never corrected. Worse, the field being adjusted is probably not the one paint uses to pick its first row. The drawn window starts at `topIndex`, so changing `scrollOffset` does not move what the user sees. The count from `layout()` may also differ from the number of rows paint fits.

My fix is to compute `visibleItems` from the rows paint actually draws. That means the height below `listTop`, minus the 45 pixels paint keeps free below the list and one bold line, divided by the row pitch of `boldLineHeight + 5`. I then set `topIndex` when `selectedIndex >= visibleItems` and clamp it at zero. The doc example, `selectedIndex` 10 with `visibleItems` 8, should give `topIndex` 3. A test should resize with the selection at exactly `visibleItems` and near the end of the list, and check that the item stays drawn.